The album screen queries MediaStore for album names and then runs one cover-image query per album, but it never releases any of those cursors. Every visit leaks database cursors, one more per album. All cursors should be closed once they have been read.

AlbumActivity first walks a cursor over BUCKET_DISPLAY_NAME to build an AlbumItem for each bucket. It then loops over the albums and opens a coverCursor for each one, reading at most one DATA path through moveToNext. Neither the first cursor nor any coverCursor is ever closed. The leak grows with the number of albums. Android will probably log finalizer warnings and may eventually run out of cursor windows.

The fix is to close the album cursor right after its read loop, before the cover queries start. Each coverCursor should be closed right after the moveToNext check, so that it is closed whether or not a cover was found. I'm keeping it to explicit close calls rather than restructuring into try-with-resources, to leave the flow as it is. One edge case remains: if query returns null, calling close would throw. I should look at whether the earlier code already assumes non-null cursors. A test should open the activity with several albums, with and without images, and confirm that no leaked-cursor warnings appear.